The transaction search screen toggles its results list, progress bar and empty-state container by passing the bare numbers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone to follow what each search callback does, so confusing the two is easy to miss in review. I want these calls to name the framework's visibility constants instead. The screen should behave exactly as it does now. The same cleanup is going through other screens, and this one should match them.

Right now TpmwTransactionSearchActivity drives three views through setVisibility: the results RecyclerView in binding.logger, the ProgressBar in binding.source and the FrameLayout in binding.store. onSearchStarted hides the list with 8 and shows the progress bar with 0. onSearchCleared hides the progress bar and shows the empty-state container. onResultsLoaded hides the progress bar and shows the list. onLoadError and onSearchError both hide the progress bar. clearEmptyState empties the container and hides it, and showResults shows the list. Every one of these passes a raw 0 or 8.

Nothing is broken at runtime. The cost is readability. The intent of each branch only becomes clear once you know that 0 is VISIBLE and 8 is GONE, and a slip between 8 and 4 (INVISIBLE) would look harmless while changing the layout. The state handler in the new-version check flow even carries a comment that spells out what the numbers mean, which shows how much these literals need explaining.

My fix is to swap each literal for View.VISIBLE or View.GONE and change nothing else. The framework defines these constants as exactly 0 and 8, so the compiled calls are the same and behaviour does not change. I considered a small local helper or a boolean-style visibility setter, since the same show/hide pairs repeat across the callbacks. I'm not doing that here. It would change the shape of the methods in a pass that should stay mechanical, and the other screens in this sweep (the token list renderer, the auth presenter, the new-version handler) are all getting plain constant substitution, so matching them keeps the codebase consistent.

I have to keep the substitution exact. Every 8 becomes GONE and never INVISIBLE, because the layout currently collapses these views and INVISIBLE would keep their space. The setEnabled calls on the progress bar, the paginator.enabled assignments, the posted ActivityAction and DispatchTask runnables, and the order of clearEmptyState relative to the visibility calls all stay as they are. onSearchError still hides the progress bar and then calls onSearchCleared, which hides it again and shows the empty state. That redundancy is existing behaviour, and I'm not touching it in this pass.

The one thing that can fail to compile is the reference to View. I need to check whether android.view.View is already imported in this activity. Some of the other changed files need the import added, so this one probably does too unless something else in the file already uses View. Any comments in this file that explain the numeric meanings should also be trimmed once the constants speak for themselves.

Because this is a pure refactor, the useful test pins down the visible state after each callback. After onSearchStarted, the list is GONE and the progress bar is VISIBLE. After onSearchCleared, the progress bar is GONE and the empty container is VISIBLE and holds an EmptyStateView. After onResultsLoaded, the list is VISIBLE and the progress bar and container are GONE. After either error callback, the progress bar is GONE. The same assertions should pass before and after the change.